In Settings, the reminder hour can only be changed one step at a time: each tap on an "Hour:" row moves it forward by one and wraps after 23. Users should be able to pick a reminder time such as 8:00 directly. Settings should also offer a way to fill the tank list with sample data, so the app can be explored without entering aquariums by hand.

Today StorePanel draws the reminder toggle row and then an "Hour: N" ActionRow whose HourSaver saves (hour + 1) % 24. Reaching a morning time from the default of 18 therefore takes many taps. Instead of keeping that cycling row, I will lay out the hours as tappable chips inside a flow row. AquariumContent already dispatches on a kind number, so a kind 3 can render the chips and write "godzina" into the prefs. The settings branch of SettingsPanelHost also needs an AquariumContent call so the sample-data action sits next to the settings panel. The remaining files still need a look to wire kind 3 and the sample-data loader.

In the existing reminder test, after turning the reminder on, I will tap "8:00" and assert that "godzina" reads 8, not the default 18. A new test opens Settings, taps "Try with sample data", and checks that the resulting screen shows "Add aquarium" and no longer shows "No aquariums".